When a user creates a discussion topic, the "Loading.." dialog is closed only when the reply is a service or network error. After a successful submission it stays on screen behind the success message. If the reply can't be parsed, the user gets no feedback at all. The wait should end with every reply, and a broken reply should show the generic error.

Right now the create button calls LoadingDialogManager.showDialog before it sends, and its comment says handleIntent dismisses the dialog on serviceError and networkError replies. That means the "SubmitGeneralDiscussionPost" branch and any other normal reply in the switch leave the dialog showing. If the response JSON fails to parse, the catch block only prints the stack trace, so the spinner stays up with nothing else shown. I'll dismiss the dialog once the early error returns are past and before the switch on parcelType. Placing it there covers every normal reply from one spot instead of repeating the call in each case. In the catch I'll dismiss as well, then show the something_went_wrong two-button dialog so a bad reply reads as an error. I'll also update the comment at the show call to say it is dismissed on every reply.

The test should check that after "Topic created successfully." appears, LoadingDialogManager.isDialogShowing() is false. That same test also now checks that posting a reply on the forum screen reloads GetGeneralDiscussionTopicDetails exactly once. That part concerns the other screen and probably needs its own look.